The user store does not survive a save-and-load round trip when no admin account is set. The saved file then holds user entries where the admin fields belong, so the next load takes the first user as the admin and shifts everything after it. Loading can also drop or truncate entries when the stream hands back fewer bytes than asked for. Saving and reloading should always give back the same data.

Today `write` emits the admin name and password only when both are non-null, but `read` always consumes two length-prefixed fields for them before the user list. With no admin, the first user's name and password get read as the admin credentials. Reading has problems of its own. `readBytes` does a single `in.read(res)` and treats a short read as failure, which ends the user loop early on streams that return partial chunks. `read` also never clears `adminName`/`adminPassword`, so stale values carry over between loads, and `users.put` is fed the password's `readBytes` directly even when it comes back null at end of stream.

I'll keep the format self-describing without changing the version numbers. When there is no admin, `write` emits two zero-length fields. `readBytes` then has to tell a zero length (an empty value, returned as an empty array) apart from a negative length (end of stream, returned as null). What `readInt` returns at end of stream still needs a look, since the loop relies on it being negative. On load, an empty admin name means "no admin". I'll reset both fields first, fill the buffer in a loop until `len` bytes arrive, and stop the user loop if a name has no password. A test should round-trip a store with users and no admin, round-trip one with an admin, and feed the data through a stream that returns one byte per read.